In the address chooser screen, region lists loaded over the network can land in the wrong place. If the user picks a province and then quickly picks another one, the slower, older response can overwrite the list for the newer choice. Responses also keep arriving after the screen is closed. Only the most recent selection's results should be shown, and pending loads should stop when the screen goes away.

Right now `loadRegions(type, parentId)` either reads from the local database or, when the data isn't imported or the sdcard isn't mounted, builds a request with `setType` and `setParentId` and adds it to `mRequestQueue`. The `onResponse` callback switches on `type` and pushes the list straight into the matching adapter, such as `mProvinceAdapter.setList`. Nothing records which parent the UI currently expects. So when two requests for the same level are in flight, whichever finishes last wins, even if it is the older one. `onDestroy` releases `mAddressManager` but leaves queued requests alone, so their callbacks still run against a finished activity.

My fix is to keep a small array of the latest requested parent id, indexed by type. I set the entry each time `loadRegions` runs and drop any response whose captured parent id no longer matches. That seems simpler and more reliable than trying to cancel one specific request per level. The array size of 4 assumes the type constants fall in 0..3, which I still need to check. I also tag each request with the activity so `onDestroy` can call `cancelAll(this)`, guarded for a null queue. Volley's cancel should suppress delivery, but the stale check covers the race anyway. A test should fire two loads for one type, complete them in reverse order, and assert that only the newer list reaches the adapter.